In the reason selection popup, the Validate button does not always match what the user has actually selected. When the popup opens, the button is enabled only if some stored reason is already selected. After that, every toggle in the list sets the button from whatever flag the adapter callback passes, which can disagree with the adapter's real selection. Validate should be enabled exactly when at least one reason is selected, both on open and after any toggle. The popup should also keep up with the current reason-store and adapter accessors.

Today the popup sets the button's starting state once, after the 500 ms delay: it is enabled when `driverReviewsAdapter?.selectedComments` is not empty. From then on, the `DriverReviewsAdapter` callback writes its boolean argument straight into `btnValidate.isEnabled`. So two different sources decide the same state. If the callback's flag means anything other than "some reason is still selected" (for example "this item was just toggled on"), then deselecting one reason while others stay checked, or other mixed sequences, leaves the button wrong.

I plan to ignore the callback's argument and recompute from the adapter each time, using the same non-empty check on its selected comments that the open path uses. That gives one rule in both places and costs little. I prefer this to changing what the adapter emits, because a single check is easier to keep consistent than a callback contract.

Alongside this, I'm switching from property access to calls. Reads of the stored list become `reasonsUtils.getReasons()`, and the adapter's selected text becomes `getSelectedComments()`. The sync loop in the Validate click handler uses the new call for its lookup by id. Those accessors probably change shape in their own classes, so both call sites need a look. I'm also making `driverReviewsAdapter` internal, since only the popup uses it.

A test should open the popup with stored reasons and confirm Validate is enabled. It should then deselect all reasons and confirm it becomes disabled. Finally, it should deselect one of two and confirm it stays enabled.